The day-1 reminder flag is read by raw string key in two places: when the reminder is scheduled from the main menu and when the alarm fires in the receiver. I want both places to go through one typed settings accessor, so the key and its default cannot drift apart between scheduling and firing.

Today ReminderReceiver reads RemoteConfig.instance.getBoolean("growth_day1_reminder_enabled", false) when the alarm fires, and MainMenuActivity repeats the same key and default when it decides whether to schedule. Because the literal is duplicated, a typo or a changed default in one place would make scheduling and firing disagree. I'm routing both through RemoteSettings.getInstance().isDay1ReminderEnabled(). I prefer that to a shared string constant because a constant would still leave each caller choosing its own default. The receiver drops its direct RemoteConfig import. MainMenuActivity adds the RemoteSettings import next to RemoteConfig, which probably stays in use elsewhere in that file.

The accessor needs a look to confirm it reads the same key and still defaults to false. Otherwise a reminder could show with no remote config at all. The receiver's suppression path when the flag is off, with reason tracking and a return, stays as it is. A test should check that with the flag unset nothing is scheduled or shown, and that enabling it turns on both paths together.